The room request screen, like several sibling screens, imports BlurredAlertDialogFragment and the hideKeyboard helper from packages where those symbols no longer live, so the module does not compile. The imports should resolve to the current locations so these screens build and behave as before.

This fragment imports BlurredAlertDialogFragment from ui.blurred.alert and hideKeyboard from fm.awa.liverpool.ui.common.util. The fragment class now lives under fm.awa.liverpool.ui.common.dialog.blurred_alert, next to BlurredAlertDialogBundle, which is already imported from that package. The keyboard helper now sits in app.ui.util, where delayStartPostponedTransition is also being pointed in another fragment. BlurredAlertDialogEvent and BlurredAlertViewModel still come from ui.blurred.alert, so only those two imports move and the rest of the block stays as it is. I am fixing imports, not adding aliases or re-exports in the old packages, because the other screens are being moved to the same paths and one source of truth avoids ambiguity.

The same stale paths turn up in the track description, user biography, queue-add and user profile fragments, so they change together. Other callers of hideKeyboard or the old dialog package probably still need a search. No new behaviour is expected. A successful compile of the module is the main check, and opening the request screen should still show the blurred alert and hide the keyboard.